The hook on our activity base class that decides whether the swipe-back gesture is fed is called `handleBackKey()`. That name suggests it deals with the hardware back key, so subclasses override it thinking about key handling. It should be renamed so its purpose is clear, with no change in behaviour.

In the base activity's touch dispatch, the swipe-back interceptor gets the event only when `handleBackKey()` returns true and the touch is not inside a view registered through addIgnoredView. The default implementation returns false only when a PageGroup, either direct or loaded inside a StatefulFrameLayout, is on a page other than index 0. Nothing in that logic concerns key events, yet several subclasses carry comments written as if it did. WebPageH5Activity says returning false leaves "the back key" to its own handling, and MyFollowManager talks about reporting "the key as handled". Renaming the method to `isBackGestureEnabled()` is cleaner than only fixing the Javadoc, because the misleading name is what readers see at every override.

Every override has to be renamed with it, and so does each super call. That covers AppDetailsActivity, WebPageBaseActivity, SpecialSubDetailNewWapActivity, ForumDetailsActivity, MyFollowManager, CategoryDetailActivity (including its `super` call and a Javadoc mention), CustomGalleryActivity and others. This matters because a subclass that still declares a method named `handleBackKey()` after the rename will no longer override anything. The compiler catches that only where the method carries @Override. I also need to check whether any other code calls the old name. A test should confirm that, for example, AppDetailsActivity still suppresses the gesture, and that the PageGroup rule still gates it by page index.